The dialog start-up test class has grown a search scenario: a German-catalogue reader who prefers English opens a search deep link, picks German in the language chooser and expects a German title to appear. That test is about search behaviour, not about dialogs. It pulls in deep-link handling, the search fragment's internal state and the view layout of the language dialog. It also forced the app-launch helper to split into separate sign-in and open-with-link steps. The class should go back to covering dialog flows only, with one simple way to launch the main screen.

Right now `launchMain` signs in through `signIn` and then calls `open(null)`. `open` can build a VIEW intent that points at a deep-link path on the host from `R.string.deeplink_host`, and then sets the activity up through Robolectric. Only `choosingAnotherLanguageSearchesInIt` ever passes a non-null link. Every other test goes through `launchMain` with no link. So the split exists only to serve that one test.

That test reaches deep into things this class is not about. It changes preferred languages through `mainApiServiceProvider`, and it writes the user onto `auth2UserSessionProvider` by hand. It reads `search.state!!.products` and `nonPrefferedLangAndCheckStates`. It finds the German row by walking the children of `ChooseSearchLangsDialog.binding.root` and matching `ActionView.titleText`. It also depends on fixture data: a product named "Der Fuchs im Schnee" that matches "fuchs" in German but not in English. None of this concerns dialog start-up. Any change to the search screen's state shape, the chooser's layout or the fixture catalogue would break a test in a class named for dialogs. I'd rather drop it here than keep patching it. If the scenario is worth keeping, it probably belongs with the search tests, and that needs a look separately.

With the test gone, I fold `signIn` and `open` back into `launchMain`. It keeps its default `AnonymousCredentials("gb")`. It still logs in through `loginInteractorProvider`, still marks onboarding as passed through `playerStateProvider`, and then builds `MainActivity` with no intent and settles. The behaviour every remaining test relies on stays the same. Only the unused deep-link branch disappears. I don't keep `open(link)` around "just in case", because an unused parameterised helper invites exactly this kind of out-of-scope test back in.

After that, the imports need cleaning. `Uri`, `View`, `ChooseSearchLangsDialog`, `SearchFragment` and `ActionView` are used only by the removed code, so they go. `Looper` stays, since the remaining tests probably still idle the main looper. `Intent` is also kept, so I should confirm it is still referenced somewhere in the class; otherwise it becomes an unused import. I should also check whether `assertNull` and `shadowOf` are still used by other tests. If nothing else uses them, the compiler or lint will flag them.

There is nothing new to test here. The remaining tests, such as the remove-device flow that asserts an empty `kids` list, should still pass unchanged through the simplified `launchMain`. That is the check that matters: every dialog test still launches the main screen signed in, with onboarding passed, exactly as before.